The device info page tests spell out the same "no wait dialog is still showing" condition inline in more than one place. I want that check written once and shared, so every wait in these tests means the same thing and any later fix to it happens in one spot.

Right now the page-opening helper waits until the associated device list holds the expected number of rows and no shown dialog is a showing WaitDialog. A later test, after unpausing ShadowChoreographer and idling the main looper for a second, waits on the same stream over ShadowDialog.getShownDialogs() on its own. The two copies match today, but they could drift, and the long lambdas make both await calls hard to read.

I plan to put the predicate in a static method on the test class, noWaitDialog, probably elsewhere in this file. The opening helper then combines the row count with that call, and the later test passes a method reference to StandIn.await. The check itself stays the same: no shown dialog may be a WaitDialog that is still showing. Behaviour should not change, so the existing tests are the proof and no new test is needed.